The package-delete observer decides success by comparing the return code to a bare 1, which hides what that number means. It should check against the platform's own named delete-success code, matching the wider effort to replace unexplained numbers with named values. Behaviour must stay the same.

Right now `packageDeleted` sets `code` with `returnCode == 1 ? true : false`. Only a return code of 1 counts as success, and everything else is treated as failure. It then returns early if `handler` is null. The literal 1 says nothing about what it stands for, and the ternary wrapped around a boolean comparison adds nothing. I could declare a private constant in this class, but `PackageManager` already exposes the delete-success code. Reusing that keeps the meaning tied to the platform, which is the same approach sibling code takes when it switches to `ApplicationInfo` flags and `WifiManager` states. I expect the platform constant to equal 1, so results should not change, though I still need to confirm that value on the target build.

The edit needs an import of `android.content.pm.PackageManager`. I'll change the comment to name the constant, and collapse the ternary to a plain comparison. Every non-success code, including all failure codes, stays a failure, and the null-handler early return is untouched. A test should call `packageDeleted` with the success code and check that success is reported. It should also pass a couple of other codes and expect failure, and confirm that a null handler returns without error.